RenderBufferHolder's public fields have misleading names. `source` holds an OrientationSource, `cache` holds a RectMeasurer that caches nothing, and `bounds` is used as a clip rectangle. RectMeasurer has also moved to a different package. Give the fields names that match what they hold and point the import at RectMeasurer's current location, so callers read clearly.

RenderBufferHolder exposes three public final fields. `source` holds the OrientationSource passed to the constructor. `cache` holds a RectMeasurer that the holder creates itself, as the comment says. `bounds` is a Rect. The name `cache` suggests memoized data, but the field is a measurer. `source` does not say it is an orientation. The Rect is probably used as a clipping region, not general bounds. I'm renaming them to `orientation`, `measurer` and `clipRect`. The constructor behaviour stays the same: it stores the passed source and builds a fresh RectMeasurer. I'm keeping that comment, because owning the measurer is intentional.

RectMeasurer now lives in the `dimension` package, so the `measure` import has to change. These fields are public, so every reader of `source`, `cache` or `bounds` on this holder elsewhere needs updating. The compiler will catch any I miss. Because the change is behaviour-free, a test should only check that `orientation` is the instance passed in and that `measurer` and `clipRect` are non-null per holder.